RestartActivity handles a missing "session" extra through its own ErrorHandler.onMissingSession call and extends a different base activity than its sibling screens. It should report an improperly opened activity the same way those screens do, so the behaviour is consistent.

Right now RestartActivity reads the "session" extra with c_2.x and casts it to UserSession?. When that is null it calls ErrorHandler.onMissingSession(6, this, null). Otherwise it sets Compose content with RestartScreen. The other activities being moved at the same time (MainActivity, EditProfileActivity, ProfileAddQuestionActivity, IdCheckActivity) each route this case through a different ErrorHandler method, but all with the same 6 and null arguments. They are moving to the single shared reportActivityNotOpenedProperly(null). They also now extend app.ui2.VideoCallActivity, imported as BaseActivity. I'll align RestartActivity with both. Aliasing the import keeps the class declaration unchanged and smaller to review.

The new call takes no activity reference. How it finds the activity, and whether it finishes it, probably depends on the shared helper, and that still needs a look. This is a difference from the old call, which received this. The non-null branch stays as it is. A test should pin down that launching without a session invokes the report and never sets content, and that launching with a session shows RestartScreen.